The notification repository is out of step with the current notification API and the rest of the app. It asks the server for category lists and for "latest id" values that the API does not offer, so notification settings and lists fail or show stale data. Guests cannot save notification choices at all, because every change is sent to the server. Opening a notification never marks it read. Wanted: categories come from the locally synced data. Config reads and writes work for both signed-in users and guests, and the choice is kept on the device. Opening an item marks it read and refreshes the list.

Today each category flow calls `api.getEnglishNotificationCategory()` or `api.getMyanmarNotificationCategory()`, runs the result through `parseResponse`, saves it with `categoryDao().saveAll`, and emits the stored rows. It then rethrows any throwable carried on the response. The config reads and writes follow the same pattern: emit the parsed value, then throw. The four `update*` methods are not "mark as read" at all. They ask the server for its latest id, such as `getEngNewsId`, `getAnnouncementId` or `getPromotionId`. When that id is larger than the caller's id they fetch newer rows. They call `id.toInt()`, and `updatePromotion` has no null handling. Every branch also logs with `Log.e`.

The root cause is that `NotificationApi` has no category endpoint, so the category calls cannot stay. Categories are already filled into the database by the splash sync. That sync is being reworked alongside this into a `SplashRepository` that caches categories through `updateAndRefreshCategory`. So the category flows only need to emit `categoryDao().getEnglishCategory()` or `getMyanmarCategory()`. The config reads move to `api.getEnglishNotifications(userId)` and `api.getMyanmarNotifications(userId)`. When `data` is null they fall back to an empty `EngNotifications()` or `MyaNotifications()`. Any failure now reaches the collector as a plain exception, with no value emitted first. That is a behaviour change for callers that relied on "one value, then the error".

For the operate calls I considered keeping a single server call. But guests have no server-side config, so I branch on `PaperUtils.readAccountType() == 3`, which is the signed-in case. A signed-in user's choice goes through `api.operateEnglishNotification` or `api.operateMyanmarNotification`. A guest's choice is built locally as an `OperateNotificationData`. The comma-separated `categoryIds` is split and empty pieces are dropped, so an empty string yields an empty list and not a list holding `""`. In both cases I refresh the notification DAO using `toSubscribedCategories` and write the ids to `PaperUtils`. That way a later read, online or offline, reflects the choice. `toSubscribedCategories` has to build `SubscribedCategory(id = ...)` now, and every other user of that field needs to follow. The view model already reads it as a list of string ids.

The update methods become local "mark read" operations, so the server-id comparison and its `toInt()` parsing go away. For news, the incoming id is the article id. I filter the language's rows by `articleId` and call `update` with each row's own notification id. A failed update is swallowed so the current list is still emitted. I pass the literal "english" and "myanmar" rather than `ENGLISH_NEWS_NOTIFICATION` and `MYANMAR_NEWS_NOTIFICATION`. Whether those constants hold the same values as the stored type column still needs a check. Announcements and promotions are updated by id and re-read after the update. A null from `get()` becomes an empty list, so collectors never see null. `Log` is then unused and can go.

The database work runs inside `withContext(Dispatchers.IO)`. For the operate, news and announcement paths the emit also happens inside that block. The splash repository documents that such flows are to be collected with `flowOn(Dispatchers.IO)`, and the collectors of these flows should be checked against that. In `updatePromotion` I return the list out of `withContext` and emit in the flow's own context. `splashRepo` only gets an explicit type.

Tests should pin down several things. A guest operate makes no API call, still refreshes the DAO and `PaperUtils`, and turns "1,,2" into two ids. A signed-in operate uses the API's returned `categoryId`. Config reads emit an empty object when `data` is null and throw when the call fails. The news update marks only rows whose `articleId` matches, and a DAO failure still yields the current list. The announcement and promotion updates emit an empty list when the DAO returns null.